On the race details screen, a failed race query only prints a log line. The loading shimmer keeps spinning and nothing tells the user what happened. The shimmer also stays up when the query returns no data. A horse with no trainer shows as "null.null". Failures should show a short error toast, the shimmer should always clear, and a missing trainer should show blank.

In RaceDetails, the DataStore query has an error callback that only calls println, so the shimmer is never hidden on failure. The success callback fills the views only when the response has data, and it has no branch for the empty case, so the shimmer stays up then too. The trainer name is built by interpolating it.trainer?.lastName and firstName. A null trainer therefore renders as "null.null". I'll map a null trainer to an empty string with let and an elvis fallback. That is better than keeping the interpolation, because the nullable fields would still leak "null" into the text.

For the failure path I'll log the error, call the showShortToast extension with the something_wrong_try_again string, and hide the shimmer through ThreadUtils.runOnUiThread. That matches how this file already touches views. I'm calling showShortToast straight from the callback thread, so it probably needs to post to the main thread itself, and I should check that. The other DataStore screens want the same toast. A test should check three things: the shimmer clears on both the empty and error paths, the toast appears on error, and a trainer-less horse shows an empty person name.